In delUserFlow, the local variable holding the DelLockKeyAction for each key group is named action0. The name says nothing about what the object is, so the unbind loop is harder to read. It should get a descriptive name, and nothing in the behaviour should change.

Inside delUserFlow, each keyGroupId from key_group_id_list is mapped to a callbackFlow. That flow builds a DelLockKeyAction, copies over blinkyAuthAction, sets deleteMode to 3, assigns the keyGroupId as deleteAPPUserID and passes the object to HxjBleClient.delLockKey. The local is called action0. The trailing zero hints at a series of actions that this block does not have, and a reader has to look at the constructor to learn what the variable holds. Renaming it to delLockKeyAction makes it match its type and the client call.

This is a plain local rename inside the lambda. Because the variable never leaves that scope, no other code has to change. I am not renaming the callback parameter p0 in the same pass, so the change stays minimal. Every property assignment and the delLockKey call stay exactly as they are. No new test is needed. The existing behaviour, one delete request per key group with mode 3, only needs to keep compiling and passing.